The single-image news list item's view holder fails to compile against the current project layout. It still points at old package paths for the view-binding helpers, the item binding, `NewsInfo`, `DragDrops` and `dpToPx`, and it builds its image transformation from two oddly named classes. It should use Glide's standard `CenterCrop` and `RoundedCorners`, with the same 6dp rounded, center-cropped thumbnail as before.

Today the holder builds a `MultiTransformation<Bitmap>` from `l_2()` followed by `e0_2(itemView.context.dpToPx(6))`. Those names are unclear. From the call shape and how the sibling holders use them, they are probably a center crop and a rounded-corner transform. The holder also imports several helpers from locations that probably no longer hold them:
- `LifecycleOwnerViewBindingProperty` and `getRootView` from `com.vivo.hiboard.ktx`
- `NewsLabelListSingleImageItemBinding` and `NewsInfo` from `com.vivo.hiboard.news…`
- `DragDrops` from `com.vivo.hiboard.util`
- `dpToPx` from a bare `display` package

The big-image and multi-image holders are moving to the same `com.vivo.mirafen` paths, and they, the guess-like holder and the mini-game views are moving to the same Glide class names. I want this holder to match them rather than keep a local alias.

I'll point the imports at `com.vivo.mirafen.ktx`, `com.vivo.mirafen.news.databinding`, `com.vivo.mirafen.news.info`, `com.vivo.mirafen.util` and `app.display3.dpToPx`. `R` and `RecyclerViewHolder` stay under `com.vivo.hiboard`, as they do in the siblings. I'll use `CenterCrop()` then `RoundedCorners(dpToPx(6))`. The order matters: cropping first and rounding second keeps the corners on the visible bounds. The radius stays density-scaled through the item view's context.

The checks I'd want are:
- the module compiles;
- the binding still inflates;
- the thumbnail renders center-cropped with 6dp corners on devices of different densities.